In the user ranking list, the first row gets a special background and a fixed 76dp height pulled up by 10dp. After the list scrolls and that row's view is recycled for a lower row, the other row keeps the short, pulled-up layout and looks wrong. Every row other than the first should show its normal size and spacing, however the views are reused.

In setData, when getDataPosition() is 0 the holder builds new layout params with a 76dp height and a -10dp top margin, applies them to rl_content and sets the special background. Any other position only swaps the background to shuibowen. View holders are reused, so a holder that was last bound to position 0 keeps the modified params on rl_content when it binds a later row. That produces the wrong height and overlap further down the list. The background is reset on every bind, but the layout is not.

My fix is to keep the layout params rl_content has right after inflation, grabbing them in the constructor next to the other view lookups. In the else branch I apply them again before setting the background. This seems better than building fresh params with hardcoded values for the normal case, because it keeps whatever the layout XML defines and stays correct if the XML changes. The first-row branch creates a new params object rather than mutating the existing one, so the saved object keeps its inflated values. A test should scroll far enough that the first row's holder is rebound to another position. It should then check that this row's height and top margin match a row that was never the first.